SharingActivity has a public static helper whose only job is to take an activity and a source type and call selectTab on that activity. It adds indirection with no behaviour of its own. Tab restoration should go straight through the activity's own method, leaving a smaller, clearer API.

The static restoreTab(SharingActivity, Message2.SourceType) only forwards to activity.selectTab(type). Its one use here is inside the onEdit callback, which runs in an anonymous class within SharingActivity. When the WRITE_EXTERNAL_STORAGE permission is already held, that callback calls restoreTab(SharingActivity.this, type). From inside that callback, calling selectTab(type) reaches the same outer instance, so the static wrapper is useless. I'll make onEdit call selectTab(type) directly and delete restoreTab.

The method is public and static, so before deleting it I still need to search the project for other callers. If none turn up, removing it is safe. The branch without the permission, where the request is made and the sheet is kept open through onPause, stays as it is. Behaviour should not change at all. A test only needs to confirm that onEdit with the permission granted still selects the tab for the given source type.